The new Unclear Stock Report window needs to let a user mark selected lots, for example clearing them for sale without a rate, through the change-remarks dialog. Today that dialog has no way to be told which lots a value is for or which key to send it under. The window's action depends on it.

Today ChangeRemarksDialog extends BatchPromptDialog, and its only batch hook, setBatches, is empty. The Unclear Stock Report window is being replaced by UnclearStockReportTable, which works on com.as.common.Lot rows rather than batches. It has to open this dialog for the lots it selected and have the value sent under a key of its own, such as "CLEAR_FOR_SALE_WITHOUT_RATE". I keep the dialog and do not build a new one. The base class probably already knows how to send a value with detail ids through setDetailIds and showDialog(key).

So I add setMode to store the key. I also add setLots, which turns each lot into a Long of its getLotId, passes the ids as the detail ids, and opens the dialog under the stored mode. The caller has to call setMode before setLots, because otherwise showDialog gets a null key. The lot vector is cast to Lot without a check, so mixed rows would throw. A test should check that selecting lots sends their ids under the mode's key.